The picker's selection callback hands the host the raw selected set plus an unclear true/false flag. The host has to work out the count itself and cannot see preselected items. It should get the total directly, including preselected items, so the count display and limits stay right.

Today the tap listener calls `selectionListener.onSelectionChanged(s, ...)`. In the toggle branch it passes `true`. In the first-pick branch, inside `checkFileAndRun`, it passes `false`. Whoever receives it has to take `s.size` and add the adapter's `preselectedCount` itself. The boolean only tells which branch ran, and I don't think any caller needs that. So I'll make the listener a plain function that takes `s.size + a.preselectedCount`. Both branches then report the same way.

The long-click listener needs the same change. The adapter's `selectionListener` type changes with it, and its set now holds path strings. Every place that sets the listener has to be updated; the view model's `lastSelectionCount` is probably where the host keeps the value. For the limit toast I'll read the context from `itemView` rather than the holder's unclear `a` field.

A test should pin down three things. Toggling an item on and off reports the selected count plus the preselected count. A first tap reports a count of one plus the preselected count. A first tap rejected by the file check reports nothing.